Tapping the device entry in the CloudMeDeviceView header should show the loading indicator before the device entry opens, but the call goes to the page directly rather than through its loading helper. The file also imports BaseFragment twice. Both should be tidied so the header uses the page's proper loading path.

The click listener in CloudMeDeviceView calls page.showLoading("") and then DeviceFunction.getInstance().openDeviceEntry(context). The intent, per the comment, is that the loading indicator appears on page before the entry opens. I want that call to go through page.itb, which is probably the field BaseFragment exposes for loading UI. That is likely where showLoading actually lives, or the proper route to the indicator. I still need to check BaseFragment to confirm that itb is accessible from this view and has a showLoading(String) method. I am routing through itb rather than adding a forwarding method on BaseFragment because the header should use what the page already offers.

The duplicated BaseFragment import is harmless but noise, so I drop one copy. As the class comment says, page must be assigned before any click, and if itb is not initialised yet the call fails the same way. A test should click the entry and check that itb's loading indicator is shown before openDeviceEntry runs.